In the KDE dialogs, changing the algorithm reloads the metric list, but the saved metric can end up being one the new list does not offer. For example, Dice stays saved after switching to kd_tree while the combo shows Euclidean. The saved value and the visible choice must always match. Reopening a dialog should preselect the stored metric. An empty metric should not break the dialog. The peers should pass other UI events on to their action handler rather than drop them.

Today, when kde.algorithm changes, the peer reads the metric control value with toString(), which throws if the control returns null. It then calls mcbc.setComboItems(algo, metric) and writes that earlier metric into kde.metric. setComboItems can change the selection when the old metric is not in the new algorithm's list. The saved property then no longer matches what the combo shows.

I want to save whatever the reloaded combo actually holds, using mcbc.getControlValue() after the reload. I also want to read the incoming value with String.valueOf so a null does not throw. KDEModelUIPeer has the same code under kdeModel.* and needs the same fix. Separately, MetricComboBoxControl and ModelMetricComboBoxControl fill the combo before setting lastAlgo. That is probably why the first fill does not preselect the stored metric, so I set lastAlgo before that fill. The default branch of onSwingUIEvent drops events, so I forward them to actionHandler in this peer, the model peer, and the source and score peers.

A headless test should cover both nodes and check these cases:
- The metric list shrinks for kd_tree and a compatible choice such as Chebyshev survives the switch.
- An incompatible choice such as Dice falls back to Euclidean.
- After apply, the property holds exactly what is selected.